Every onboarding flow-step fragment carries its own copy of the same code for error and flow events: show a long toast for an unprocessed error, and advance to the next step on an unprocessed flow event. The copies can drift apart, and each new step has to repeat them. One shared way to wire up these events is wanted.

In TagSelectorFragment, just after the tag-list observer, I observe viewModel.errorEvent and viewModel.flowEvent. An error event that is non-null and not yet processed is consumed and shown with Toast.LENGTH_LONG. A flow event is consumed, and nextStep is called with args.name and args.args. The same two observer blocks appear almost word for word in UpdateProfile, SignUp, both OnboardingWelcome variants, UploadPhoto, OnboardingSetupAccount and Privacy. Every one of these classes extends FlowStepFragment, which already owns nextStep, so that base class is the place for the shared logic. I am adding observeStepEvents(errorEvent, flowEvent) there, and each fragment makes one call to it.

I am passing the two LiveData objects in, not reaching into a shared view model type, because the view models differ. The helper has to keep the exact behaviour: skip null events, skip events already processed, consume each event once, and keep observing with `this` as the lifecycle owner. Here the Toast import becomes unused and goes away. Observer stays, because the tag observer still uses it. In the setup-account step Observer also stays, because progressEvent is deliberately peeked rather than consumed and keeps its own observer. A test should check that an error event is consumed and toasted once, and that a flow event calls nextStep once with its name and args.